The media screens still build against the old view contract and the old activity helpers. The detailed list fragment should follow the same contract as the grid, favourites and list fragments. When a load finishes, it should dismiss the loading snackbar on the current schedule. When nothing is left to show, it should show the shared empty-state message so that all media screens behave alike.

Right now MediaDetailedListFragment implements MediaListView. In onMediaLoaded it calls activity.hideProgress(). When the list is non-null it sets the items and also calls adapter.setRecyclerView(recyclerView). It then stops the swipe refresh. If the adapter count is zero, it calls activity.showSnackbar with the something_went_wrong string. The sibling fragments are moving to the MediaListener interface and to the activity's hideSnackbarDelayed and showEmptyMessage. MediaGridFragment follows exactly the same shape, so this fragment should match it instead of keeping its own variant. I'll switch the import and the implements clause to MediaListener and swap in the two new activity calls. I'll drop the setRecyclerView call as the grid does, because setItems alone should be enough; I still need to confirm the adapter doesn't depend on that reference.

The null-versus-empty semantics stay as they are. A null list keeps the previous items, and an empty list replaces them. The count check runs after the update, so both a failed first load and an empty result show the message. A test should cover three cases. A null load with existing items keeps them and shows no message. An empty load clears the list and calls showEmptyMessage. Every load path ends the refresh indicator and calls hideSnackbarDelayed.